In the SendComment activity, the field holding the comments list adapter has a generic name, mMyAdapter, that doesn't say what it adapts. It should carry a name that matches its type and role, so the activity reads clearly and future edits to the comment list are less confusing.

SendComment keeps a CommentsAdapter in a field called mMyAdapter. It builds that adapter from mQuery, mAdapterItems and mAdapterKeys, then hands it to mRecyclerView, which is given a LinearLayoutManager. The name "MyAdapter" reads like leftover template naming and says nothing about what the adapter shows. That gets awkward when the activity also holds other descriptively named fields such as mAdapterItems and mAdapterKeys. I'll rename the field to mCommentsAdapter, which mirrors its type, and stop there rather than retyping it or restructuring the setup.

The rename has to reach every use inside this class: the declaration, the assignment where the adapter is constructed, and the setAdapter call. The field has package-private access, so anything else in the package that uses mMyAdapter would need the same rename; that still needs a search. Behaviour should not change at all. The real check is that the project still compiles and the comment list still fills the recycler view as before.